In the equipment test that checks deleting image files on device return, the flow-meter row is picked by hand-looping over the list's children and matching text. That duplicates the existing row-lookup helper and reads worse. It should use the shared lookup like the rest of the test.

Right now the test finds the "流速仪/LS25-3A" row in `back`'s `lv_list` by walking every visible child, collecting its texts and clicking `iv_select` on each match. A few lines earlier the same test already calls `deviceRow(back, "全站仪")` to get a row and click `iv_return_imag`. So the loop repeats what `deviceRow` probably does, and it hides intent behind list plumbing.

I'll replace the loop with `deviceRow(back, "流速仪/LS25-3A").findViewById(R.id.iv_select).performClick()`. One difference is that the loop silently does nothing if no row matches, and it clicks every row that matches. I still need to check how `deviceRow` behaves when it finds no match. If it fails or returns null, a missing row shows up immediately instead of surfacing later as a confusing `R_PIC` assertion. That is stricter, which is fine here. The later checks stay as they are: `act(back, R.id.btn04)`, then DAID 1 keeps `R_PIC` and DAID 4 has null.